When both time servers fail, the server time sync still updates the weekday, and it also updates the cached today/yesterday dates and time, from a negative (invalid) timestamp, so the app can show wrong dates. Failed syncs should leave the cached values untouched. Concurrent syncs should not interleave.

Right now syncServerTime asks timeUrlPrimary for the time and falls back to timeUrlSecondary only when the result is negative. After that it calls updateWeekday(serverTime) no matter what came back. It then overwrites nowDate, nowTime and yesterdayDate whenever formatDateTimeShort returns a non-blank string. A negative timestamp can probably still format to some non-blank date, so a total failure replaces good cached values with garbage. I'll guard the weekday update and the date/time assignment with serverTime >= 0 and keep the existing blank check. I'm not rejecting the failure earlier in the method, because the formatting calls are harmless and the guard keeps the fallback flow easy to read.

serverTime is a shared static that this method writes up to twice in a row. If two callers sync at once, one could read the other's intermediate negative value. Making the method static synchronized serialises the sync. A test should fake both servers returning a negative value and assert that nowDate, nowTime, yesterdayDate and the weekday stay unchanged. It should also check that a valid secondary result still updates all of them.